The service interface that declares every backend call returns a type called `s`, imported from `f.c.s`. Nobody reading it can tell what that type is or how to work with it. The calls are adapted through RxJava2, so each one should plainly return an RxJava2 `Single` of its response, the same way the data-source layer and its callers should read. Nothing about what goes on the wire may change. Paths (including their odd spellings), headers, query parameters, bodies and the per-call timeout header must all stay exactly as they are.

Right now every method on `ApiService` is declared as returning `s<SomeResponse>`, with `s` imported from `f.c.s`. It is unclear what that name means on its own. The Retrofit builder registers `RxJava2CallAdapterFactory`, and the `DataSource` interface is documented as declaring the same return types as `ApiService`. So `s` is probably RxJava2's `Single`, the one-value-or-error type that fits a request/response call. Writing `io.reactivex.Single` makes that explicit. Anyone touching these calls then knows which operators exist and which call adapter is in play.

I want to keep `Single` rather than move to `Observable`, `Maybe` or a plain Retrofit `Call`. Each endpoint answers once, and callers already subscribe with a success consumer and an error consumer. Changing the reactive type would mean a different adapter behaviour and a rewrite at every call site. That is a separate decision from making the type readable. If `f.c.s` really is `Single`, swapping the import and the declared return type leaves the runtime type identical and only changes what the source says. If it turns out to be something else, the compiler will say so as soon as `DataSourceProvider` delegates to `ApiService`. That delegation is a useful check.

This file cannot switch on its own. `DataSource` has to declare the same `Single` return types, or `DataSourceProvider` will not compile when it returns what `ApiService` hands back. The provider's own imports need the same treatment where it uses `Single` and `SingleSource`. Its OkHttp interceptor should also read in terms of `Interceptor`, `Request` and the builder, with header lookup and removal and the connect, read and write timeouts spelled out. Callers such as `WebViewFragment` chain short-named methods on the returned object. Those need to become `subscribeOn`, `observeOn`, `subscribe` and the `Consumer` callbacks, with `getDisposables().add`. Every other caller of `DataSource` still needs a look.

The main risk is in the annotations, which must not move at all. Several paths do not match their method names: `RetrieveBillSummary` for `getBillSummary`, the lowercase "Querystring" in `GetPaygQuerystring` and `GetPaymentPageQuerystring`, and `GetSsoToken` for `getSSoToken`. The comments warn that these are case-sensitive server paths. `getAppVersions` and `getTestPageUrls` take no body. `getEonSeeEnergyStatsResponse` uses `@Url` plus the authentication header. The contact-details GET and PUT share a path and carry username and auth token headers plus the customer-id query. The three meter-reading calls carry `TIMEOUT:120`, which the interceptor reads and then strips before sending. I am only touching return types and the import, and I leave method names alone so the `DataSource` mirror keeps matching.

I also need to keep `HEADER_*` and `PARAM_*` constant usage unchanged. For contact details, Retrofit's handling of null header and query values is noted in the interface's comments, and I am not touching those parameters.

A test should pin down the wire contract and the return type together. Build `ApiService` against a mock server with the RxJava2 call adapter and Gson converter. Call each endpoint and assert that the returned object is a `Single`, that it emits the parsed response, and that the recorded request has the exact path, method and headers. It should cover the mismatched paths, the body-less POSTs, the `@Url` call, and the contact-details query parameter. For the meter-reading calls, it should check that the `TIMEOUT` header never reaches the server, while a call without it still goes through on the default timeout.